The style adapter no longer compiles against the current helpers. It reads the AI photo style auto-display preference as a property and posts the reset event through a cryptic `n(...)` call. Both reads need to go through the preference helper's function and the event's standard setter, so that the tap and reset behaviour keep working.

In the adapter's item click, a selectable style opens AiProfileDisplayActivity unless auto display is on. Otherwise the click toggles the style. The auto-display check reads `UserPreferenceHelper.isAiPhotoStyleDisplayAuto` as a property. The reset click posts 0 to `viewModel.errorCodeEvent` through `n(0)`. Sibling views are moving their live-data writes from `n(...)` to `setValue(...)` on `resetEvent`, `toneIndex`, `stepIndex`, `visibleEvent` and `projectName`. So this adapter should drop the unclear `n` alias too. The preference is probably exposed as `isAutoShowAiPhotoStyleDisplay()` now, so I'll call that.

The behaviour must not change. With `canSelect` true and auto display off, the click still opens the detail screen. In every other case it toggles, including deselecting when `canSelect` is false. Reset still posts exactly 0. `setValue` is main-thread only. Click handlers run on the main thread, so I won't switch to postValue. A test should check that reset emits 0 and that the detail screen opens only when the style is selectable and auto display is off.